FundDetailFragment still goes through the old helper classes. It uses ColorHelper2 for skin text and background colours. It uses PreferenceHelper to remember whether the fund money panel is expanded or folded. The rest of the trade and financial screens are moving to the consolidated helpers: one colour helper, and the user-preferences store for common flags. This fragment should follow them so the duplicate helpers can be retired. The behaviour must not change. The panel still defaults to expanded when nothing is saved. It still remembers the user's choice per key. Both skin modes show the same colours as today.

Right now FundDetailFragment reads a boolean from PreferenceHelper under mFoldPrefKey, with a default of true. That value seeds originFundPanelExpand and newFundPanelExpand, so the panel starts expanded when nothing is stored. When the panel settles into a new state that differs from the original, the fragment writes the new value back through PreferenceHelper.putBoolean. supportSkin picks text and background colours through ColorHelper2.getColor. In skin mode it uses ui_text_3 for the four labels. Otherwise it uses light_text_4 for the labels and light_bg_content for the expand/fold button.

The neighbouring fragments are switching over together. TradeFragment, FinancialPositionFragment and FinancialMainFragment all move from ColorHelper2 to ColorHelper and from PreferenceHelper to UserPrefs. This fragment is embedded in FinancialPositionFragment with the key "FUND_PANEL_EXPAND_FINANCIAL", so it should not be the one holdout still importing the old helpers. I'm swapping the two imports. Every ColorHelper2.getColor call becomes ColorHelper.getColor. The fold-state read and write become UserPrefs.getCommonBoolean and UserPrefs.saveCommonBoolean. FinancialPositionFragment already calls ColorHelper.getProfitColor alongside ColorHelper2, so ColorHelper is the colour helper the project keeps. Putting everything through it is simpler than keeping two helpers with overlapping getColor methods.

I'm using the "common" variants of UserPrefs rather than any per-account storage. The fold state is a UI preference, not data tied to a specific account. The other screens also use getCommonBoolean for the currency-tips flag, so the choice is consistent. The default stays true and the key stays mFoldPrefKey, which keeps the "expanded unless saved otherwise" rule intact.

The edge case I care about is already-stored values. If UserPrefs keeps common booleans in a different store or namespace than PreferenceHelper did, a user who folded the panel before this change would see it expanded again once. That is harmless, but I still need to check how UserPrefs stores these booleans. The same question applies to the "TRADE_TAB_CURRENCY_TIPS" flag in the sibling fragments. I also need to confirm that ColorHelper.getColor resolves skin-aware colours the same way ColorHelper2.getColor did. The skin branch depends on ui_text_3 tracking the active theme, while the light branch uses fixed light_* resources.

Beyond this file, the other fragments adopt the same helpers along with ServerUrls, AppUrlHelper and the moved AppConfig. Any remaining callers of ColorHelper2 or PreferenceHelper elsewhere in the project still need a look before those classes can be deleted. The rest of supportSkin keeps its current calls: setBackgroundResource for clMoneyPanel and the skin-mode ivExpandFold, and the help-icon image switches.

A test should pin down a few things. With no stored value, the panel initialises as expanded. After saving false under a given key, a fresh fragment with that key initialises folded. Keys stay independent between instances built with different fold keys. For supportSkin, both the true and false branches should apply the same colour resources to the four labels and the expand/fold background as before.